BMGougeVM, the view model for the bamboo gouge list, still targets an older set of shared libraries. Its binding classes and request helper come from the old base package. It reads the repository through the old field name and calls the old singleton accessors for JSON, routing and logging. It no longer matches the shared base module and binding library that the rest of the app's view models now use. It needs to be brought in line so it compiles against the current base module. Loading the list and opening the H5 detail page should keep working as before.

Today the gouge view model takes ItemBinding and OnItemBind from an app-local binding package and RequestHelper from an old http package. It reads the row kind through item.getType(), reaches the data layer through a field called repository, and calls RequestHelper.subscribe for the list and RequestHelper.subscribeDetail for the detail. It also uses the lowercase instance accessor on JsonUtils and PageRouter, and LogUtils2.debug for logging. The sibling view models, BMPlantingVM, AppAboutVM and ManagerPermissionVM, are moving to the same targets: the tatarka bindingcollectionadapter2 binding classes, com.company.base_module.http.RequestHelper, the inherited model field, getTag() on item VMs, JsonUtils.INSTANCE and PageRouter.INSTANCE, and LogUtils2.log. This class has to follow, or it stops compiling once the old packages are gone.

Most of the work is mechanical renaming. The one place where the behaviour could shift is the request helper. The two old entry points, subscribe and subscribeDetail, both become RequestHelper.request. That seems to be what the siblings do: BMPlantingVM calls request for its detail fetch, and AppAboutVM calls request for its menu and version calls. The only other entry point in use is requestWithLoading, in AppAboutVM's detail call. I'll use plain request for both calls here and not guess at a loading variant for the detail. I still need to check that request accepts both the raw BaseResponse observable and the typed BaseResponse<H5Detail> one.

The row type now comes from getTag(), cast to int. BambooGougeItemVM must therefore set a tag for every row, or the cast will fail or every row will fall through the switch. The layout ids and the variable id 5 passed to itemBinding.set stay the same, and so do the cases in the switch. The JSON round-trip that turns the untyped response into BambooList stays as it is, including the early return when the result is null, which leaves the list empty and the income at 0. Only the accessor changes, from instance to INSTANCE.

Other things to check: BaseVM must really expose model, typed as ApiRepository, and that repository must still have changeSetting and fetchAccount with the same parameters. PageRouter.INSTANCE.openWebWithIconAndContent must keep its signature, taking the WebActivity class, title, URL, content and icon. It is also worth confirming that io.reactivex Observable and Consumer match what the new RequestHelper expects.

As for tests, compiling against the new module is the main check. Beyond that, a view-model test should pin down four things. The list response fills items and picks each layout from the item's tag. A null parse clears the list. A successful detail response routes to WebActivity with the name, url, content and icon from the result. A failed detail response shows the server message as a toast.